The view binding classes for our activities keep the clicked views in private fields with opaque numeric names such as view7f0a02a4, view7f0a0072 and view2131230791. Nobody reading CodeShareActivity_ViewBinding, or its siblings like FeedbackActivity_ViewBinding and NoticeActivity_ViewBinding, can tell which field holds the back button, the share button or the code image without tracing back through the resource lookups. We want each of these fields named after the view it holds, so the bind and unbind code reads clearly. Behaviour must not change: the same views are found, the same listeners are attached, and the same listeners are cleared on unbind.

In CodeShareActivity_ViewBinding the constructor looks up R.id.imgCode, R.id.back and R.id.btnShare. It stores each in a private View field so that unbind can later call setOnClickListener(null) and null out the field. Those fields are called view7f0a02a4, view7f0a0072 and view7f0a0255. The names carry no meaning, so pairing a field with its view means reading the assignment that follows each findRequiredView call. The naming is unclear, but the mechanics are sound, so all I'm doing is a rename.

I'll name each field after the id it holds plus a View suffix: imgCodeView, backView and btnShareView. The suffix keeps imgCodeView distinct from target.imgCode, which is the ImageView field on the activity itself; the two point at the same object. I could reuse the resource id's hex form or fold the fields into an array, but the first changes nothing and the second would make unbind harder to read. Each field appears in exactly three places: the declaration, the assignment after the lookup, and the two lines in unbind. All three must change together or the class won't compile. Nothing outside the class should reference these private fields, though that is worth a quick search. The same rename applies in the other binding classes that hold a back view, plus btnSubmitView in FeedbackActivity_ViewBinding, and I'll use the same names everywhere for consistency.

No logic moves, so testing is mostly about keeping behaviour the same. Binding should still attach debounced click listeners to imgCode, back and btnShare, and they should route to onShowCode, onBack and onShare. After unbind, each of those views should have a null click listener. The existing unbind guard against a double call should still fire as it does now.